The broadcast receiver b_2 contains calls whose results are thrown away. One is intent.getAction() at the start of onReceive. Another is intent.getStringExtra(config.i()), which appears both in onReceive's try block and in the helper a(Intent, b). These dead reads confuse anyone reading the code and add noise. The receiver should behave exactly as before, without them.

In onReceive, the first statement is intent.getAction(), and its return value is never used. The try block then reads a series of extras keyed by config.g(), h(), j(), k() and l() into named locals. Between those reads sits intent.getStringExtra(config.i()), which is never assigned. The private helper a(Intent, b) repeats the same pattern. These getters only read data, so the calls have no effect.

I am removing the three statements and leaving the other extra reads in the same order. Both spots go, because keeping one copy would leave the two paths inconsistent for no reason. config.i() may become unused by this file, but it could still be used elsewhere. I'll check before touching the config class b rather than delete it here. A test should check that the same extras still drive the same handling for a sample intent, so the behaviour is unchanged.